The bank selection list still loads bank icons through the Picasso-based loader, while the app is moving image loading to Glide. This row should use the Glide loader too, so icon loading behaves the same across screens and Picasso can eventually be dropped.

In SelectBankAdapter, each bound row sets the bank name and then calls PicassoImageLoader.loadImage with the card's icon URL, the icon view, bank_img_default for both placeholder and error, and 30 as the last argument. The same call pattern appears in the recharge callbacks and the change-bank activity, and with other drawables and 0 as the last argument in the web activity adapter, and they are all moving to GlideImageLoader. So this row is one of several holdouts and should follow along rather than keep a second image library busy for one list.

The Glide loader probably takes the same parameter list, so I only swap the import and the class name and keep the URL, view, drawables and 30 unchanged. I should check that GlideImageLoader handles a null or empty icon URL by showing the error drawable, and that rows recycled in this BaseAdapter don't flash the wrong icon. A test should confirm that a missing icon still falls back to bank_img_default.